When text made only of spaces is handed to the floating translate screen from another app's text selection, the screen opens and tries to translate nothing, which can leave a useless history entry. Whitespace-only text should close the screen at once, exactly as no text does.

FloatActivity reads EXTRA_PROCESS_TEXT and finishes only when TextUtils.isEmpty says the text is empty. A selection of "   " passes that check, so the screen starts a translation of blank input. I will have it treat text that trims to empty the same way as a missing extra: check for null first, then trim the string form and finish. This fits better than handling it later in the translate path, because then the activity never shows, never sends a request and never writes history.

In the start test I add a case before the real one that starts FloatActivity with "   " and asserts isFinishing(). After the normal "Good morning. How are you?" run, I also assert that history holds exactly one row. That pins down that the blank launch stored nothing and that the real translation stored a single entry rather than one per sentence.